Integrators currently have no standard way to receive a risk challenge's outcome, meaning the verify info plus a result code where 0 is passed and negative is a local failure. Every place that finishes a challenge, including a refused duplicate challenge, should deliver that outcome consistently.

Right now `RiskImpl` ends a challenge in two places, and both call `ReportBuilder.buildReport` with a long list of arguments. The first is the normal completion path. It reports the h5 verify information, including response code, fail and update counts, page load data and error strings, and only afterwards removes the entry from `pendingChallenges`, so the head stays pending until both the callback and the report have run. The second is the "already challenged" refusal. It reports fixed values: -4, the message "this metods already challenged!", result code -2, "0" for page load time and "beforeload" for page load status. A generic outcome interface is being introduced alongside this, with `onVerifyResult(verifyInfo, resultCode)`. The `ReportBuilder` entry point is being reshaped around it under the name `showVerifyView`, and it probably now covers delivering the outcome as well as reporting.

Both call sites can switch to the new entry point with the same arguments, so the values reported do not change. The removal of the pending entry still happens after the report call. I still need to check any other callers of the old method elsewhere in the project. Tests should pin down that the refused path still passes -4 and -2 with "beforeload", and that the normal path reports before the pending entry is removed.